The home grid item holder no longer fits the rest of the app. It reads the launch config and the current user through an older preferences helper. Its bind method also appears not to match what the item holder base class expects, so the `@Override` on it probably fails. The home screen, its product rows, the VIP dialog and the tab container are all moving to the shared preferences utility. This holder needs to follow them so the module builds and every home tile reads the same stored launch and user data.

Right now `HomeGridHolder.bindData` reads the `ResInfo` from `PrefsCache.getLaunch()`. It checks `PrefsCache.getUser().isOnlyPos()` to pick the local drawables (`ic_hejingku` for "LoanProducts", `ic_huiyifu` for "pos") and to blank the permission requirement. It then fills the `{user_id}` and `{token}` placeholders in a non-empty address from `PrefsCache.getUserId()` and the user's token. The other holders and views that share this data are switching to `com.soltedor.hmnew.tools.SPUtil`, and `HomeProductHolder` renames its override to `bind`. That rename probably means `ItemViewHolder` declares `bind`, so this holder's `bindData` with `@Override` would no longer compile.

The fix is a straight swap: import `SPUtil` in place of `PrefsCache`, call its `getLaunch`, `getUser` and `getUserId` at the same spots, and rename the method to `bind`. I keep the logic as it is so that the POS-only branch, the permission blanking and the placeholder replacement behave exactly as before. Only the source of the values changes. I could keep `PrefsCache` around as a thin delegate, but the sibling files drop it outright. Mixing the two would leave two ways to read the same stored data. I still need to check whether any other caller uses `PrefsCache` or `bindData` on this holder.

A test should bind a `HomeGrid` for a POS-only user and confirm the local drawable is set and the permission is treated as empty. For a normal user, it should confirm the address has `{user_id}` and `{token}` replaced with the values `SPUtil` returns, and that an empty address is left untouched.